Follow-state checks across the app compare `followType` against bare numbers (0 to 3), so readers must remember that 1 means following and 3 means mutual. The values should be given readable names, so that the author-layout follow button logic and its siblings are self-explanatory and less error-prone.

In `VerticalVideoAuthorLayout.updateFollowState`, the follow button appears only when the author is not the current user and `followType` is neither 1 nor 3. A comment explains that those two values are already-followed states. The same literals recur in `HostLayoutControl`, `LivePlayBackActivity`, `OtherProfileFragment`, `SubjectDetailsActivity` and `FollowButtonHelper`, and the meaning of each value lives only in comments. I'll put named int constants in a `FollowType` holder under `model.profile`, with NONE, FOLLOWED, BE_FOLLOWED and BOTH for 0 to 3, and reference them everywhere.

I'm choosing int constants over an enum. Many of the call sites are `switch` statements, and a compile-time int constant can be a case label. The field stays a plain int, so the Gson model needs no adapter. Behavior must not change. The visibility condition still excludes FOLLOWED and BOTH. Unknown values still fall through the switches. A quick test should pin the button visibility for each of the four values, plus the own-uid case.